The MIDI input and output classes expose a public method for listing available port names, but its name is misspelled as "Availible". This spelling leaks into callers and comments and makes the API awkward to find and read. The method should carry the correct spelling everywhere it is used.

MidiIn has a public getAvailiblePorts that builds a String array from the names of listOfInputDevices. setPort calls it to find the index of the requested name. A comment in setPort also uses the misspelled name when it says the lookup shares that index order. MidiOut mirrors all of this, and Core forwards through getMidiInPortNames and getMidiOutPortNames. I am renaming the method rather than adding a correctly spelled alias next to it, because an alias would keep the typo alive in the public surface. The behaviour stays identical; only the name changes.

Since the method is public, every caller has to move in the same step. That means setPort in both classes, Core's two forwarding methods, and the comments that mention the old name. Anything else that calls getAvailiblePorts, such as UI code or tests, probably needs a search too, or the build breaks. A test only needs to confirm that getAvailablePorts returns the same names in the same order as before, so that setPort still picks the right device.